When every ID in a requested range of `UniqueIdPool.nextIdInRange` is already taken, the call spins forever. That hangs whatever asked for an ID. It should instead return the value that was handed out longest ago in that range, reusing old IDs once the range is exhausted.

Today `nextIdInRange` draws `random.nextInt(minValue, maxValue)` and keeps redrawing while `usedValues` contains the result. It has no exit when all values from minValue up to (but not including) maxValue are in `usedValues`, so a small range that is fully used loops endlessly. Before the loop I will scan `usedValues` once. I count the entries inside the half-open range and remember the index of the first one. If the count reaches the range size, I remove that entry by index. The loop is then guaranteed exactly one free value to find. Treating list order as age assumes new values are appended, which the code after the loop probably does; that needs a check.

I compute the range size as a long so a wide range cannot overflow. Holding `oldest` as an int matters because `remove` must take the int index, not an object. With an empty range nothing is found and nothing is dropped. A test should fill a tiny range, then confirm the next call returns and yields the earliest-issued value.